The WSDL model has misleading names. A node's owning message (a `PortList`) is called its "parent". The message's WSDL parts are called "ports", and the operations of a port type are handled as "elements". Readers confuse these with real WSDL ports and schema elements. The names should follow WSDL terms: message, part, operation. Behaviour must not change.

`WsNode` keeps a `PortList` in a field named `parent`. It exposes that field through `setParent`/`getParent` and forwards `getDescription` to it. `NamedNode` follows the same pattern. `PortList` keeps its `WsPart` objects in a `ports` list with `getPort`, `newPort`, `getPortCount` and `iteratePorts`. `WsOperation` then reads an input message's "ports" to build parameters. `WsPart` already uses `setMessage`, so the part side already speaks of messages. The node side does not, and in WSDL "port" means something else. I rename in place: `parent` becomes `message` in `WsNode` and `NamedNode`, the port accessors on `PortList` become part accessors, and the port-type lookups become `findOperation`/`newOperation`.

This is a pure rename. The null checks, index bounds in `getPart`, and release logic keep their current shape. Every caller has to follow: `WsOperation`, `WsdlParser`, and `WsModelTest`. Other users of `setParent`/`getParent` on these classes probably exist and still need a look. The existing tests for overloaded operation lookup and for resolving an operation's result through its output message should keep passing under the new names.